When no currency is available, the amount-convert preview form fails as it opens, because it tries to preselect the first currency in an empty list. The form should still open in that case, with no currency selected, and keep the usual default when currencies exist.

Right now the plugin builds comboItemList, sets it on the "currency" ComboEdit, and then puts comboItemList.get(0).getValue() into the model as the default. When the list is empty, get(0) throws, so the form breaks during setup instead of just showing an empty dropdown. The simplest fix is to keep setting the combo items as before and only write the default when the list isn't empty. I'd rather leave the currency value unset than pick some made-up fallback. That keeps the model honest, and refreshPreviewResult reads the currency back from the model anyway.

Next I need to check that refreshPreviewResult, and anything else that reads "currency", can handle an empty value. That's probably fine, but I haven't confirmed it. A test should open the form with no currencies and check that it loads without error and that the currency is empty. A second test should confirm that when currencies exist, the first one is still preselected.